In TPreTemperatureActivity, and in the other temperature, weight, symptom-dialog and treatment screens, Toast durations are passed as bare integers (1, 0) instead of the named Android duration constants. This is unclear to readers and draws lint warnings. The duration each toast shows for should stay exactly the same.

In TPreTemperatureActivity the date-paging handler shows two "你要穿越吗？" toasts. One fires when the user tries to go past the current range. The other fires in the else branch when pageOffset is not positive. Both pass the literal 1 as the duration, and the Chinese comment has to explain that this means the longer display time. Android treats 1 as LENGTH_LONG, so I swap the literal for Toast.LENGTH_LONG. Behaviour stays identical, and the intent becomes visible without the comment. The nowYMD/beforeYMD resets around these calls stay as they are.

I could bring in a helper or a custom duration, but the framework constant is the direct fix and matches the other files. WomanTemperatureActivity, WomanWeightActivity and TPreWeightActivity get the same change. TPntRecordSymptomDialog and TargetTreatActivity use 0 → Toast.LENGTH_SHORT. Nothing needs new tests, because the values are identical. A lint run should simply show no remaining literal-duration warnings in these files.